In the guided scan screen, the photo captured at each step should be uploaded right away, and the callback should store the returned URL (mainUrl, scanUrl6, leftUrl and so on). Today every one of those uploads is skipped whenever the mock-scan mode is on, so none of the URLs get filled in. Later steps then have nothing to work with, and mock runs cannot exercise the real upload path. The captured pictures should be uploaded in every case, mock mode or not, so that the URL fields are always populated after each step.

Right now the `when (mImagePosition)` block in GuideScanActivity builds an `UploadService` at each step, but it only calls `uploadPicService` when `Constants.hasMockScan` is false. That applies to positions 0, 1, 2, 3, 4, 6 and 7, using URL_MAIN_PIC, URL_SCAN_6, URL_LETF_PIC, URL_SCAN_7, URL_RIGHT_PIC, URL_SCAN_8 and URL_TOP_PIC, with indices 0, 6, 1, 7, 2, 8 and 3. With mock mode on, the service object is created and then thrown away. The callbacks never run, so Constants.mainUrl, scanUrl6, leftUrl, scanUrl7, rightUrl, scanUrl8 and topUrl all stay at whatever value they had before. Anything downstream that reads those fields during a mock run gets stale or empty data.

The fix is to drop the `hasMockScan` guard in every branch so the upload always happens. I could instead keep the guard and set placeholder URLs in an else branch. That would fake the very data the upload is supposed to produce and would still leave the upload path untested. If something about mock mode needs special handling, it belongs at the level that decides what image gets captured, not at the point where an image that already exists gets sent. Position 5 has no guard that I'm touching here. I should look at that branch to make sure it doesn't still depend on the flag in a way that would now be inconsistent.

There are edge cases to check. Each call does `Constants.URL_*!!`. If mock mode skips writing the local file path, those non-null assertions will now throw where they used to be skipped. So I need to confirm that the mock capture still sets each path before this code runs. I also need to look at the other places that read `hasMockScan`, probably the capture or preview code. Some of them may assume the upload never happens in mock mode, for example by deleting the file early or by skipping a wait for the URLs.

A test should run the scan flow with `hasMockScan` set to true and check that `uploadPicService` is called once per guarded position with the expected index. It should also check that, once the callbacks fire, each matching Constants URL field holds the returned value. Running the same test with the flag off keeps the behaviour identical in both modes.